Devices upgraded from older builds still carry backoff preset and count values saved under the old meaning. Those values get reused as if they were current, so backoff behaves wrongly. Upgraded installs should start backoff fresh, ignoring stale stored values.

Right now, when the service saves its state after handling the promo file, it writes mBackoffPreset and mBackoffCount under "backoff_preset" and "backoff_count". It writes them in the same editor batch as the delays, lastbanner and the ad network and CCPA fields. Anything already stored under those keys by an older build is probably loaded back on upgrade and treated as valid. That is the stale state I want gone. Moving both values to new key names is the simplest fix. A fresh lookup finds nothing and falls back to its default, with no version check or migration step. Clearing the old keys by hand would also work, but it would need to run once at the right moment, and a missed spot would still leak old values.

The reads of these two values elsewhere in the service still need a look. They must use the same new names, or the saved values will never come back. The old keys stay behind in the prefs file as dead entries, which does no harm. A test should seed prefs with the old keys and check they have no effect on backoff. It should also check that after the service processes the sample promo file, the saved backoff values sit under the new names.